The header menu callbacks in ViewStateListener have names like onLoadStarted, onPageChanged, onScrollStart and onScrollEnd, but they actually fire when the user taps the issue list, contents, bookmark or search buttons in HeaderMenu and HeaderMenuMobile. Anyone reading IssueDetailActivity or PdfIssueFragment has to decode a comment to learn which button triggers what. The callbacks should be named for the button each one reports, so the handlers are understandable on their own.

Right now HeaderMenu and HeaderMenuMobile send each button tap to a ViewStateListener method whose name describes a view-state event. Issue list maps to onLoadStarted, issue view to onLoadFinished, content to onPageChanged, bookmark to onScrollStart, search to onScrollEnd, about to onZoomChanged and settings to onLayoutChanged. HeaderMenu even carries a comment that spells out this mapping for the issue list, issue view, content, bookmark and search buttons. So in IssueDetailActivity a method called onScrollStart opens or hides the bookmark fragment, and onPageChanged toggles the content menu. That is misleading. The fix is a pure rename to onIssueListClick, onIssueViewClick, onContentClick, onBookmarkMenuClick, onSearchClick, onAboutClick and onSettingClick. I'll update the interface Javadoc and drop the now-redundant mapping comment. I don't want a new interface beside the old one, because the old names would linger and both implementers would need double handlers.

Since this is an interface rename, every implementer and caller has to move together. That means IssueDetailActivity, PdfIssueFragment (including its internal onSearchToggled call to the search handler) and both header menus. Anything else that implements or calls ViewStateListener still needs a look. Bodies stay untouched, and so do the empty onIssueViewClick, onAboutClick and onSettingClick. The activity's @Override annotations will make the compiler catch any missed name. A test could click each header button with a mock listener and check that the matching method is called, and that nothing is called when the listener is null.